DBConnection leaks JDBC resources. Each call to query or queryByPrepared replaces the stored statement and ResultSet without closing the old ones, so a test helper that runs many queries on one connection piles up open cursors and statements until the connection closes. execute also loses the statement it opened if the SQL fails, and it overwrites the stored statement that a caller may still be reading through getRs. closeRsAndStmt ignores prepared statements. Each new query should release the previous one, failed executes should release what they opened, and the close helper should release every statement kind.

Right now both query overloads and queryByPrepared assign straight to the stmt, pstmt and rs fields. Whatever they held before is simply dropped, still open. execute also writes to the shared stmt field. If execute runs between a query and a read of getRs, it replaces the statement behind the current ResultSet with a new one and then closes the new one, and it only does that close when execution succeeds. So a prepared query, or a mix of prepared and plain queries, always leaves something open.

My fix is for each query method to close the previous rs and its own kind of statement before creating new ones, with a null check so the first call works. I could instead have queryByPrepared close both statement fields, which would be tidier. I'm keeping each method tied to its own field to stay close to the current structure. For execute I'll use a local Statement inside try/finally. That way it never touches the stored query state and it always closes even when an exception is thrown. closeRsAndStmt will close and null out both stmt and pstmt when they are set. It will keep calling rs.close() without a guard, because the existing comment says it requires an earlier query. I'll also update the header comment to say that a query now closes the earlier result, so subQuery stays the way to keep an older ResultSet alive.

Callers that kept a reference from getRs and then started another query will now get a closed ResultSet. Those callers probably need a look. Tests should pin down four things: repeated query calls close the prior ResultSet; execute leaves getRs usable; a failing execute still closes its statement; and closeRsAndStmt after queryByPrepared closes the prepared statement.